ConsentRepository.getConsents still returns a project-specific Deferred. It routes through its own NullChecks and AssemblyHooks rather than the RxJava types the rest of the app is moving to. Callers that now work with RxJava Singles cannot use the consent lookup directly, and a global assembly hook installed through RxJava's plugins never sees this chain. The consent request should return an RxJava Single, honour the standard assembly hook and keep its current null-check behaviour.

Today getConsents takes the profile id from store.getProfileId() and builds a NotificationsConsentMapper with the personalized flag. It null-checks the mapper with NullChecks, wraps both in a DeferredFlatMap, and then applies AssemblyHooks.onDeferredAssembly by hand when it is set. The interactors are already switching to Single, ObjectHelper and RxJavaPlugins.onAssembly, so this repository is one of the last places still exposing Deferred. I'll change the return type and the local variables to Single. I'll keep the "mapper is null" check but move it to ObjectHelper.requireNonNull, and replace the manual null-check-and-apply on the hook with RxJavaPlugins.onAssembly, which does the same conditional hook application. DeferredFlatMap stays as the operator, so it presumably has to be assignable to Single. I still need to check that, along with whether store.getProfileId() now yields a Single.

Any callers of getConsents that expect Deferred have to move to Single as well. The unused Function import probably goes away too. A test should check three things: a hook installed through RxJavaPlugins is invoked on the returned Single; without a hook, the flat-mapped instance comes back unchanged; and the personalized flag still reaches the mapper.